The new-female badge in the conversation list depends on the /query/join/family route, which only hands back a generic result object. The call should get a result type that is specific to family membership, so that whether the member has joined a family reliably reaches the list and updates the badge even when the answer is already known before the callback is registered.

Today TabConversationListFragment calls the /query/join/family route for a female member within the days window. It casts the return value to the generic service.Result and calls observe with a callback that sets recyclerAdapter's new-female flag and mIsNewFemale. The answer is always a boolean about family membership, so a generic wrapper says little about what comes back. If the route starts returning another type, the safe cast quietly yields null and the badge never updates.

I am moving to a dedicated family.FamilyJoinResult with setResultCallback. It keeps the last posted value and calls the callback straight away when the answer is already known, so the order of post and registration no longer matters. The route provider probably needs to create and post this type instead of Result, and that still needs checking. A test should cover a post made before the callback is set and one made after, and check that mIsNewFemale and the adapter flag match the posted value in both cases.